The app now opens on a start screen that lists the audio player screens by title, and the player is reached by tapping its row. The screen test still assumes the app launches straight into the one player activity. It checks that the launch intent names that activity and hard-codes its class, its "Audio player" title and its playlist id. That test no longer matches how the app starts, and it covers only one screen. Every built screen should get the full set of checks, each opened the way a user would reach it from the start screen.

Today ScreenTest runs under the plain RobolectricTestRunner and is bound to a single class, Audioplayer_1591392144_605c0eb677. Its launch() takes the package's launch intent and asserts that it points at that activity. It then builds the activity from that intent. Elsewhere the title is checked against the literal "Audio player", and the share test builds a playlist with the literal id "Audioplayer_1591392144_605c0eb677/playlist_21". With StartActivity as the launcher, the launch assertion fails. Even if it were dropped, the test would open the screen without the start screen as its parent, which is not how users get there.

The helper side already exists in Host. openFromStart(screen) launches the app, asserts that the launcher is StartActivity, and finds the row whose text equals the screen's title. It clicks that row and returns the started intent, or fails if the screen is not listed. title(screen) resolves the <SimpleName>_activity_title string. So launch() can shrink to building screenClass from host.openFromStart(screenClass), and the title check can compare against host.title(screenClass) instead of a literal.

To cover every screen I want ParameterizedRobolectricTestRunner, with a static screens() table giving the screen class and its playlist id, named by the class. The constructor stores both. The controller and screen fields widen to ActivityController<? extends AndromoActivity> and AndromoActivity. That base type probably has what the tests use, such as findViewById and getTitle, but I should check that no test calls something only on the concrete class. Another option is to read the classes from R.array.start_screens at run time. But each screen also needs its playlist id, which that array does not hold, so an explicit table is clearer. Adding a new screen is then one row.

Edge cases: two screens with the same title would make openFromStart pick the first match, so titles should stay distinct. A screen that is built but missing from start_screens fails loudly through the AssertionError, which is what I want. The other hard-coded checks still probably assume the first screen's bundled data, such as three rows and "Sample track 2". For now the table has one entry, so they hold, but they need a look once more screens are added.

The behaviour of the start screen itself, meaning the listing, the Up navigation and finishing, belongs in its own StartActivityTest rather than here. What this test must pin down is that each parameterised screen is reached through a tap on the start list. It must also check that the screen shows its own title string, and that the share text uses that screen's own playlist id.